The conversions in DatabaseInterfaceHelper between Java interface stubs and database interface stubs silently return null whenever anything goes wrong, even when a non-null input was supplied. Failures should surface to the caller instead of turning into a mysterious null later.

Both conversion methods wrap their work in a try block with an empty catch for Exception, and afterwards return ret. One builds a GenInterfaceStub from javaStub's remote object pointer bytes and real interface name. The other builds a stub from param's real interface name and a clone of paramStub's RpcProperties. If anything inside throws, such as a failing pointer conversion or clone, the exception vanishes and the caller gets null. That is indistinguishable from the legitimate "null in, null out" case. The real error only shows up later as an unexplained null reference somewhere downstream.

I don't want to change the signatures to declare checked exceptions, because that would ripple into every caller. I also want to keep null input mapping quietly to null, since callers probably rely on that. So the catch rethrows a RuntimeException wrapping the original only when param is non-null. A failure on a null param is still swallowed, as before. Tests should check that null input still yields null, and that a failing conversion of a real object throws with the original exception as the cause.